Several GameCanvas methods carry names that misdescribe what they do in this cricket game. Examples are startFade, drawRow, loadMap, updateGame, updateEnemies, pickEnemies, setupKick and tryDecide. Anyone reading the Platform or GameEngine callers gets misled. The methods should be renamed to match their real behaviour, with no change in gameplay.

In Platform, the tutorial branch for matchType 8 comments that the next page shows the catch meter. It sets that meter up by calling GameCanvas.startFade(0), then GameEngine.buildMeterZones(1, 16), then GameCanvas.drawRow(). Those names say nothing about a meter. The same goes for loadMap, which is called with a team index twice when setting up the squad list. It is also true of updateGame, which actually runs the active menu entry's script commands against the key mask. I will rename these to startMeter, prerenderMeterBar, loadTeamRatings and updateMenu. I will also clean up the local names inside updateMenu so they read as the descriptor, handler, arg, extra and keyBit.

This is a rename only. The arguments and the call order stay exactly as they are, and no behaviour changes. Every caller has to move with it. GameUtil uses the meter pair in storeMoment and in the shot setup. GameEngine calls updateEnemies, pickEnemies, setupKick and tryDecide, which become updateFielders, pickBowlers, setupWalkOff and decideWinner. The GameUtil comment that points to updateEnemies needs updating too. I still need to search the rest of the project for any remaining references. A clean compile is the main check. A quick run through a tutorial meter, the menu navigation and a wicket falling should behave exactly as before.